SolverVariable has opaque field and method names such as a_3, a_4, a_6, b, b_4, a_8, d, a_9 and the methods a, b, c, d and e. This makes the solver code hard to read and review. The ArrayRow interface it calls into has the same problem with k and l. We want these members to say what they hold or do: the computed value, the name, the id, the definition id, the final-value flag, the rows that reference the variable, the row count and the type. Callers should read naturally, and behaviour must stay exactly the same.

SolverVariable keeps a growable array of ArrayRow references. The array starts with 16 slots and a separate count sits beside it. Method a adds a row unless that same object is already present, using a reference comparison, and doubles the array with Arrays.copyOf when it is full. Method b finds a row, shifts the following entries down and decrements the count. Method c resets everything for reuse: it clears the name, sets the type to UNKNOWN, sets both ids to -1, zeroes the value and flags, nulls the used row slots, zeroes b_5 and leaves a_7 alone. Method d stores a value, marks it final, clears the definition id, pushes the variable into every listed row through k, then empties the list. Method e does the same through l with a replacement row.

The trouble is naming, not logic. Inside these methods, a_3, a_4, a_6, b, b_4, a_8, d and a_9 only make sense after reading every use, and the fact that b and d are both fields and methods adds confusion. The existing comments already describe intent: one says toString uses "the name when set" and falls back to a_6. The ArrayRow interface doc says k folds a solved value into a row and l substitutes another row's definition. So the meanings are known, and the fix is to put them into the identifiers. The members become computedValue, name, id, definitionId, isFinalValue, rows, rowCount and type. The methods become addToRow, removeFromRow, reset, setFinalValue and updateReferencesWithNewDefinition. On ArrayRow, k becomes updateFromFinalVariable and l becomes updateFromRow.

I am deliberately renaming only what I can justify from the code. Fields such as a_5, c, a_7, b_5, e, c_2, f, b_6 and the static g have no clear role in these lines. Guessing names for them would be worse than leaving them alone, so they stay as they are for now. The alternative of also reshaping the code is out of scope. That would mean swapping the hand-rolled array for a list or merging the two toString builders. I won't change the doubling growth, the reference-identity duplicate check, or the order of assignments in setFinalValue, including definitionId being cleared before the rows are updated. In toString I only rename the second builder to sb, which is fine because the first is scoped to the if block.

A few edge cases need to survive the rename. Adding a row that is already listed must still be a no-op. Removing a row that is absent must leave rowCount untouched. The shift in removeFromRow must leave the last slot's stale reference in place, as it does now. reset must null only the first rowCount slots and still leave a_7 untouched. setFinalValue and updateReferencesWithNewDefinition read the count before iterating and then set rowCount to 0 afterwards, whatever the callbacks do. toString must still fall back to the id, which is -1 until assigned.

Everything that touches these members has to move with them. Every ArrayRow implementation must rename k and l, and the interface doc comment must be updated. All callers of a, b, c, d and e on SolverVariable, and any direct reads of the renamed fields, probably live in the equation system and row classes. I need to check those across the project, because a missed field access will fail to compile. Reflection or string-based access would be silent, so it also needs a look.

Tests should pin behaviour rather than names. Adding the same row twice keeps rowCount at 1. Adding 17 distinct rows grows the array without losing entries. Removing a middle row preserves the order of the rest. reset restores the defaults and empties rows. setFinalValue calls updateFromFinalVariable once per listed row with the removeFromDefinition flag false, and leaves rowCount at 0 with isFinalValue true. toString returns the name when set and otherwise the id.